When saving the linked PZ order positions fails, the error is only logged and a failed result is returned, which the caller ignores. The table of linked positions has already been cleared and the context map is still written, so the data ends up inconsistent. A failed save should abort the whole transaction, so the earlier clearing is rolled back and the context map is not updated.

Right now, in the transactional block, `czyszczenieTabeliPolaczonych` first clears the linked-positions table and throws IllegalStateException if it fails, which rolls everything back. `zapiszDoTabeliPozycjiPolaczonych` behaves differently. A null `pzList` is turned into an IllegalArgumentException inside the try. Any exception is then caught, logged, written into a `CustomSaveResult` with success set to false, and returned. The caller drops that result and goes on to `zapisContextMapy`. So a failed save leaves the table emptied and the context map saying the pairing went through.

One option is to have the caller check the returned result and stop when it failed. Rethrowing from the catch is simpler and matches how the clearing step already signals failure. It also makes sure the transaction rolls back and not just stops early. I'll keep the logging and the setErrorMessage/setSuccess calls. Then I'll throw IllegalStateException with the same message and the original exception as the cause. The comments at the call site and at the null check need to match the new behaviour. A test should check that null or a failing service leads to IllegalStateException, that `zapisContextMapy` is never reached, and that the cleared rows come back after the rollback. I should also check other callers of this method, since any that read the returned result will now get an exception instead.